The translation editor's actions, such as ShowTranslatedAction and its sibling filters and navigation actions, still build on the old shared action class in the decor package. They should move to the consolidated base action, which lives in the action package, so that every action shares one base class and one vocabulary for enablement and logging.

Right now ShowTranslatedAction extends ShastaAction from the decor package and overrides canEnable(). That override returns true only when translator.entries is non-null and has at least one element. The rest of the codebase is moving to BaseAction in com.lorrodor.shasta.action. On that class the enablement hook is isApplicable(), and the logging call that replaces logName() is logExecution(). If this class keeps the old base, it either stops compiling once the old base is retired, or it silently stops overriding the hook, so the action would no longer be disabled when there are no entries.

The change here is mechanical. I swap the import, switch the superclass, and rename canEnable to isApplicable while keeping the same entries check. The @Override annotation makes the compiler confirm that the new name really matches the base method. I don't keep a bridging alias, because that would leave two hooks to keep in sync. Each sibling action in the translation package needs the same edit, along with any callers of canEnable. A test should check that the action is not applicable when entries is null or empty, and is applicable when entries has items.